For free-text question types such as 28, 29, 32 and 33, the email/text question screen records the answer but never reports it as correct. A user who types a name or any other non-empty text is treated as having answered wrongly. Any non-empty entry should count as correct.

In the fallback branch of the answer-collection method, the code trims the text in etEmail. If the text is non-empty, it hides the keyboard, builds an InteractionSubmitData with the section and question IDs, and adds it to arlstAnsweredData. It never assigns isAnsCorrect, so the flag stays false unless an earlier call set it. The existing comment says so outright. Free-text types like 28 have no address check to pass, so a false result is simply wrong.

The smallest fix is to set isAnsCorrect to true inside that non-empty block, right after the answer is added, and to update the comment to say these types accept any non-empty text. Empty input still adds nothing and leaves the flag as it was. The flag is probably never reset to false here, which may still need a look. The test should show a type-28 question with "Alice" returning that value and the host reporting correct.